When the radio alarm fires while the app is in the background, it only rings the alarm tone and opens the app; the radio itself does not start. It should play the auto-start station just as it does in the foreground, and the alarm sheet should appear once the app comes up, so the user can stop or snooze it. The radio now also starts with the app, and the tests should reflect that.

Today AlarmReceiver.onReceive sends NOTIFY_ALARM_PLAY only inside the MFApp.isAppForegrounded() branch, together with show_bottom_sheet. Otherwise it rings the tone and opens SectionFrontActivity with "RadioAlarm", so a background alarm never reaches the radio. My plan is to send NOTIFY_ALARM_PLAY before the foreground check and keep show_bottom_sheet for the foreground case only. In the background, the "RadioAlarm" launch is what brings up the sheet. That is smaller and more consistent than having the activity start playback itself from the intent extras. Several things still need a look: whether SectionFrontActivity's receiver for NOTIFY_ALARM_PLAY is still registered while the activity is stopped, whether the activity shows the sheet on "RadioAlarm", and how stopPlayback of the tone interacts with the radio once it is already playing.

The radio now starts with the app, so the test has to pause it first with miniPlayerPlayPause. Otherwise "is playing" proves nothing about the alarm. The test then checks the foreground path: playback of live.mp3, the sheet, and alarmStop. For the background path I need the activity controller from AppRun.start(null). I pause and stop it, fire the alarm, and deliver the started intent through newIntent, restart and resume. Then I assert that the radio plays, the sheet appears on the same activity, and alarmStop stops it again. Other tests that assumed a silent start (mParticle media events, push notification counts, preroll, the mini player toggle) need adjusting too.